The tests for the room owner's chat-room message screen cover deletion, but nothing checks what happens when the owner refuses a join request. A refused request should be marked handled (read), the requester must not be added to the room, and the agree button should disappear.

The existing test class drives the real screens against a backend database. It covers deleting a system message row and checking that the matching chat_room_auth record is gone. The refuse path has no coverage. That path is where a mistake could quietly add the user to chat_room_users or leave the request looking unanswered. I want a test labelled D19 that logs in as shop_owner and opens the "聊天室消息" entry from the add_tv popup. It then taps reject_btn on Bob's row and lets the app follow the resulting request.

The test should pin three things. First, the t_class '0' auth row for user 3 now has status "1". Second, chat_room_users has no row for room 1101 and user 3. Third, after the list refreshes, agree_btn on Bob's row is GONE, so the refusal cannot be reversed by tapping agree. Reading status through Db.row rather than a count makes sure the row still exists and was updated, not deleted. The seed data presumably has Bob as user 3 with a pending request; I still need to check that.